The file-reading helpers in SDUitl (one reads from the SD card with GBK encoding, the other from app assets) leak their open stream whenever reading throws partway through, because the close only happens on success. The reader should always be closed, whether reading succeeds or fails, to avoid exhausting file handles.

Both methods open an InputStreamReader, wrap it in a BufferedReader, append each line to sb, and then call read.close() as the last statement inside the try. If readLine throws, control jumps to the catch, which prints "读取文件内容操作出错" and the stack trace, and the reader is never closed. The asset variant opens a stream from context.getAssets(), so repeated failures could probably pile up open handles there too.

I'll keep the existing outer try/catch and its logging as they are, and wrap only the reading loop in an inner try with a finally that closes read. Closing the InputStreamReader also closes the underlying FileInputStream or asset stream. I'm not switching to try-with-resources, because I haven't checked whether the project's Android language level supports it. A close that throws in the finally still lands in the existing catch. A test should force readLine to fail and then check that the stream was closed.